Two bugs show up on the score screen between levels. First, the "5000 × boss count" row and the total score under it sit at the wrong height: they are placed using the second item's height, so they do not line up beside that item. Second, if the app is hidden (say, by an incoming call) on the score screen or the options screen after it, the game treats it as mid-play even though the level's world has already been released. Both rows should line up with the second item, and hiding and resuming between levels should bring back the same screen.

In ScoreScreen's render method, the boss bonus row (the 5000 number, the multiplication sign and Config.count) is drawn at y = sprites[1].getHeight(). The total score is drawn at that value plus 30. A height is not a position, so these rows float wherever the sprite's height happens to land. They should use sprites[1].getY() instead. The coin row above uses sprites[0].getHeight() and I am leaving it as it is. A test can render the score screen to an image and check that a pixel a few rows below items[1].getY(), around x = 175, has the yellow digit colour.

The second bug is in keyPressed. It sets Config.screenId to 3, which is the "in game" value, before it opens the options screen. openScore also leaves screenId at its old value. By that point the world has already been released, so if the app is hidden and resumed, anything that treats 3 as "snapshot or resume play" would act on a world that is gone. I will set screenId to 2 in both places: in Midlet.openScore before the ScoreScreen is created, and in keyPressed. I will also widen the comment on Config.screenId so that 2 covers "between levels" too. Adding a new state value would mean touching every place that switches on screenId, so I am not doing that. The test should call Phone.hide() and then showNotify() on both the score screen and the options screen, and check that the same screen class is still showing each time.